Some ships and bosses start with the wrong stats. For the ships whose second setup step is their sprite step (boss2's ships, DanmakuBossPhase), the velocity step is called `loadTheme` or `loadMovement`. Today both calls load MP recovery, so velocity is never read from the character definition. For the ships whose fifth step is their sprite step, the sixth step is called `applyShots`, `setDefaults`, `initDrops` or `setSpinParams`. These also load MP recovery, so magnetic range is never read. Each of these step names should load the stat its position in the sequence calls for, so these ships behave as their definitions say.

In `PlayerShip`, each setup step has a set of short alias methods. Every alias but `loadStats` forwards one content-facing name to a single loader. Velocity names like `setDefault` and `bindCharacter` go to `loadVelocity`. Magnetic-range names like `loadPortrait` and `initFromDef` go to `loadMagneticRange`. A long list of other names falls through to `loadMpRecovery`, and the comment over that list admits that nobody knows which stat those steps load. `loadTheme`, `loadMovement`, `applyShots`, `setDefaults`, `initDrops` and `setSpinParams` all sit in that catch-all today. That is the bug. For the ships that use these names, the position of the call in the sequence is clear: it is the velocity step in one family and the sixth, magnetic-range step in the other. Routing them to `loadMpRecovery` leaves velocity or magnetic range unset and loads MP recovery a second time.

The fix is to move each name into the group for the stat it actually loads. `loadTheme` and `loadMovement` go with the other velocity aliases, and their comment names the ship families that use them. `applyShots`, `setDefaults`, `initDrops` and `setSpinParams` go with the magnetic-range aliases. Each must then be deleted from the `loadMpRecovery` list, since Java cannot keep two methods with the same signature. `applyAnimations` stays on `loadMpRecovery`, and so does the "sixth and seventh steps" comment above it.

One option the code itself suggests is to make these names work like `loadStats`, which runs both `loadVelocity` and `loadMpRecovery` because it is called at two different positions. I don't take that route. `loadStats` does this only because its callers really are ambiguous, and its comment notes that both reads are repeatable. Here, as far as I can tell, each name is used at one known position, so a single loader is the honest mapping. Extra loads would also hide future mistakes. I should still check the content to confirm that none of these six names is called anywhere else, in a position where `loadMpRecovery` was the right target. If one is, it needs the `loadStats` treatment rather than a plain move.

A test should build a concrete ship and call `loadTheme` and `loadMovement` with a definition. It should assert that velocity is taken from the definition and MP recovery is left untouched. It should then check that `applyShots`, `setDefaults`, `initDrops` and `setSpinParams` set magnetic range and not MP recovery. Finally it should confirm that `applyAnimations` and `initLife` still load MP recovery.